The network code refers to Ktor's response type as ApiResponse, while the name HttpResponse in the same package means OkHttp's response. Readers have to translate names in their heads and can mix the two libraries up. The code should use Ktor's and OkHttp's own type names.

Today the aliases file maps ApiResponse to io.ktor.client.statement.HttpResponse and HttpResponse to okhttp3.Response. It also defines other renamings such as DocumentSource, ProtocolVersion and ErrorCode. So in this body reader, readText and the bodySource extension say ApiResponse but mean Ktor's response. Any reader of app.core who sees HttpResponse gets OkHttp's. I want to drop these aliases and import the real Ktor types instead. Keeping ApiResponse and just renaming the OkHttp alias would still hide the library type behind an app name.

Once the okhttp3.Response alias is gone, importing io.ktor.client.statement.HttpResponse here is unambiguous. I swap it into readText and bodySource. The RequestContext alias stays, so bodySource still returns it. The charset logic is untouched. Every other user of ApiResponse has to move too: FetchResult.Success, DefaultBlock, BlockHolder, SuspendHttpCall.execute, the responseConverter call in RequestExecutor, ByteArrayHttpResponse and HttpResponseWrapper, plus anything else in the project, which still needs a check. A test should confirm readText still prefers the response's declared charset over the fallback.